When a patient returns to the appointment screen after editing their insurance details from the insurance sheet's Edit action, the booking flow needs test coverage. The payment switch should be on, and a visit booked from there should be recorded as an insurance booking. Without a test, this return path can quietly fall back to a non-insurance booking.

The appointment screen can be reopened with the extras "from_detailed_list", "from_myinformation" and a "patient_id". That is how the app comes back after the patient edits insurance details. In that case the screen should start with switchpaymenttype checked, and the booking it saves should have payment_status "1", which is probably what the server stores for insurance. Only the test file changes, so the screen's code itself is assumed to already handle this. What is missing is a test that pins the behaviour down and stops a regression in how those extras set up the switch.

I'll write an end-to-end test in the same style as the ones around it. It signs in, starts AppointmentActivity with those extras and checks the switch right away, before any picks could change its state. Then it walks the normal flow: Cardiology, Ben Carter, a new visit, face to face on day 18, the second of the four slots, then save. I wait for the doctor to enable btnRadio_tele and for the slot list to fill, because both load asynchronously. Finally I poll the fake server store until a booking exists for this patient and assert that its payment_status is "1". The test should check the stored booking, not just the UI, since the regression that matters is a cash booking saved after an insurance edit.